The database helper class leaks resources and reports wrong results. The asset and file copy routines leave their streams open whenever a read or write fails partway. The max, min and count queries never close the cursor they open. The existence check claims the database is present even when it could not be opened. The backup routine marks a backup as taken even after the copy failed. These errors make later restores and first-run setup unreliable, and leaked cursors and file handles pile up over time. Every path should release what it opens and report failures honestly.

Four separate problems need fixing. In the backup routine, the copy sits in a try whose catch for IOException only prints the stack trace. Execution then falls through to `hasBackUp = true`. A failed copy therefore looks exactly like a good one, and a later restore would trust a backup file that is missing or truncated. The fix is to return false from that catch before the flag is set. The method already returns a boolean, so the caller can see the failure.

The existence check tries to open the database into `checkDB`, closes it if it is non-null, and returns `myPath != null ? true : false`. `myPath` is a built path string, so it is probably never null here. The method then answers true even when opening failed. The real signal is whether `checkDB` was obtained. Returning `checkDB != null` is correct even after the close, because closing does not null the reference. I'll check the callers of this method: with the broken check, the copy-from-assets branch may never have run on a fresh install, and it will start running now.

The three copy routines are the instance `copyDataBase()`, the static `copyDataBase(File, File)` and `copyDBFromAssets`. All three open an input and an output stream, loop until `read` returns a non-positive count, then flush and close both streams at the end. If `open`, `read` or `write` throws, nothing is closed. If the output fails to open, the input is already open and leaks. I'll use try-with-resources for both streams in each method. It closes them in reverse order on every exit path and still lets the IOException reach the caller, as the signatures already declare. The alternative is a nested try/finally with null checks, which is longer and easy to get wrong across three copies. I'll keep the flush inside the block so a flush failure still surfaces before close. I also need to confirm that the project's Java language level and minimum Android API support try-with-resources.

`getMaxValue`, `getMinValue` and `getCount` each call `findCursor` and return `cursor.getInt(0)` directly from inside the `moveToNext` branch, or 0 otherwise. The cursor is never closed on either path. I'll read the value into a local that defaults to 0, close the cursor, and then return the local. This keeps the existing contract, where an empty result gives 0, while releasing the cursor on both the found and not-found paths.

Some edge cases stay the same. The loop condition `> 0` is unchanged; the existing comment explains that `read` only returns 0 for an empty buffer, and the buffer here is not empty. `copyDBFromAssets` still overwrites its target and still expects the parent directory to exist. The static copy keeps its behaviour apart from the cleanup. The only caller-visible changes are the backup result on failure and the existence check result.

Tests should pin down several behaviours. A backup whose copy throws must return false and leave `hasBackUp` unset. The existence check must return false when the database cannot be opened and true when it can. After a copy that fails mid-stream, both streams must be closed; a wrapping stream that records `close` can show this. The aggregate queries must return the column value when a row exists and 0 when none does, and the cursor must be closed afterwards in both cases.